The JSON helper extensions in the `Ext` utility object are built on unclear types: `qs2`, `e82`, and methods named `m`, `l`, `g` and `n`. They should be written against the standard Gson API, using `Gson` and `JsonObject`. Today no reader can tell what these helpers do. Behaviour must stay the same, including returning null on a missing key or any parse failure.

Right now `getValue` is an extension on `qs2`. It checks the key with `m`, fetches the value with `l`, turns it into a string and parses it through `e82().g` with a reified `TypeToken`. The String parser also calls `e82().g`, and `toGsonString` calls `e82().n`. These calls line up exactly with Gson's `JsonObject.has`, `JsonObject.get`, `Gson.fromJson` and `Gson.toJson`: same argument shapes, and the `TypeToken` usage already comes from `com.google.gson.reflect`. So the fix is to swap in those types and leave the logic alone. I am not adding a shared Gson instance or any other refactor, because this should stay a pure renaming with the same behaviour.

The edge cases must hold. A missing key returns null, any exception during lookup or parsing returns null, and a null receiver in the parser or in `toGsonString` returns null. Another utility that uses the same alias `e82`, `LullabyUtils`, gets the same treatment. Any callers of `getValue` probably need their receiver types checked. A test should show that a round trip through `toGsonString` and back returns an equal object, and that a missing key or malformed JSON gives null.